The "this week" check in the date utilities compares only the week number, so a timestamp from the same week number in an earlier or later year is wrongly reported as this week. It should be true only for the same calendar week in the same year.

Right now `isThisWeek` reads `WEEK_OF_YEAR` from a fresh `Calendar` for now, moves the same calendar to `when`, and compares the week numbers. The year is never checked. Adding a plain `YEAR` comparison is not enough, though. A week that spans New Year has a single week number but dates in two different years. Late-December days can carry week 1 while `YEAR` still says the old year, so a bare year check would split one week in two.

So I first move each instant to the calendar's `getFirstDayOfWeek()` by setting `DAY_OF_WEEK`, and only then read week and year. That gives one anchor day per week, and comparing week plus year on that anchor matches exactly the same locale-defined week. The time of day is kept but plays no part. A test should cover three cases: the same week number a year apart returns false, two days of the current week return true, and a week straddling New Year counts as one week. Because the method depends on the current time, that test probably needs care.